The branch chips, or the "no agent branch" item when the list is empty, currently show only for agents. Agents never get that list loaded, so the section is empty or wrong. The people who actually pick a branch never see it. Show this section to non-agents and hide it from agents.

Inside the lazy list builder, two checks on `session.isAgent()` decide what goes in. If the list from `requestsState` is non-empty, the builder adds a `ComposableScreen` item. If it is empty, it adds `ScreenComposablesKt.emptyRequestsItem`. Either way, only agents get anything. The view model probably fills this list only for non-agents, because they are the ones who choose a branch. So agents always see an empty list and land on the empty-state item, and non-agents get no section at all. The condition is inverted relative to who owns the data.

The smallest fix is to test `session.isNotAgent()` in both checks. I would not negate `isAgent()` inline; the helper reads better. I'll also rewrite the comment to say why the gate exists. Both checks must change together so each non-agent gets exactly one of the two items. `isNotAgent()` probably needs to exist on the session type, which I still need to check. A test should confirm that a non-agent gets chips when the list is populated and the banner when it is empty, and that an agent gets neither.